The startup initializer still registers two providers from their old locations: the action icon provider and the drawable tab item provider. These have been consolidated under the app's own packages. Startup should register the relocated providers so the app builds and initializes against the current structure.

AppStartupInitializer chains registerProvider calls for the titled icon items, PushConfig, TclConfig and DrawableTabItem. It also registers ActionIconSpec, imported from com.o.O.ui.action, and takes DrawableTabItem from com.tabs.drawable.items. The action icon provider now belongs with the other titled icon items, as TitledIconItem in com.app.system.item. DrawableTabItem now lives in com.app.menu. Leaving the old imports means the app fails to compile, or binds to stale classes, once the old packages go away.

I swap the two imports and replace ActionIconSpec() with TitledIconItem() in the same slot of the chain, so registration order stays as it is. A provider probably depends on that order. TitledIconItem is a new name beside TitledIconItemTwo, TitledIconItemThree and TitledIconItemFour, so I need to check it is a distinct class and does not clash with an existing registration. I also still need to look for any other references to ActionIconSpec or to the old DrawableTabItem package. A test should confirm that startup registers every provider, including TitledIconItem and DrawableTabItem, in the expected order.